The activity code that looks up views through the `st` helpers and sets screen state through `xt.pm()` wraps every literal argument in `Integer.valueOf(...)` or `Boolean.valueOf(...)`. It also casts results that are already typed, such as `(tx)`, `(wb)` and `(xxbj)`. The clutter makes the video player screen and the other activities hard to read and review, and it hides what each call really does. The calls should read as plain calls with plain ids, numbers and booleans. The player's behaviour must not change at all: full-screen toggling, the speed menu, locking, gestures and the screenshot action.

The video activity calls the view helpers many times, in `initView`, the setup code, the click handlers for full screen, play and pause, speed, lock and screenshot, and the touch handlers. Each call passes its resource id as `Integer.valueOf(R.id.x)`. The status-bar calls go through `xt.pm().ztl(Boolean.valueOf(false))` and `ztl("#00ffffff", Integer.valueOf(1))`. The height call is `xdbj1.g(Integer.valueOf(-1))`. Some lookups also cast their result back to its own type, for example `(wb)st.wb(...)` and `((tx) st.tx(...)).st`. Java autoboxes an `int` or `boolean` argument wherever an `Integer` or `Boolean` parameter is expected, so the wrapping adds nothing. The same code elsewhere in the file already passes ids plainly, as in `icon.tx(R.mipmap.tcqp)` and `lei.findViewById(R.id.player)`, so the two styles sit side by side.

My plan is to pass the primitives directly and drop the redundant casts. I am not adding wrappers or helper methods. A helper would only move the noise somewhere else, and the `st` methods already take an id and return a typed object whose `.st` field holds the view. Plain calls are the smallest change that makes the code readable. I will apply the same cleanup across the sibling activities that use these helpers, so the codebase ends up with one style: the `wrie_*` lists, `wrie`, `zhuye`, `Open` and the browser screen.

The real risk is overload resolution. With a primitive argument, Java first looks for an overload that takes it without boxing, whether exactly or by primitive widening, before it tries boxing. If any of `st.tx`, `st.xxbj`, `st.wb`, `xdbj.g`, `xt.pm().ztl` or `xt.sj` has both an `int` and an `Integer` overload that behave differently, the call could silently switch methods. `ztl` is the one I watch most. It is called as `ztl(boolean)`, as `ztl(String, int)`, and read as the field `ztl`, so I still need to check its overload set in the helper library. The same goes for `g`, which is called with both `-1` and `"220dp"`: `-1` must still reach the numeric version and keep its meaning of full height, and not some pixel path. `xt.sj(2)` in `zhuye` needs the same check, because its result is compared against stored file content.

Removing the casts is only correct if the declared return types already are `tx`, `wb` and `xxbj`. The assignments such as `tx icon = st.tx(R.id.tx1)` already compile without a cast, which suggests they are. The cast-free form of `st.tx(R.id.tx9).st` still has to resolve to an `ImageView` for the screenshot handler. I will let the compiler confirm that rather than assume it. The `(float)` cast on `getWidth()` in the volume gesture is a real conversion, so it stays.

Some things the cleanup deliberately leaves alone. The `全屏` toggle between 0 and 1 keeps its logic, and entering full screen still calls `hsp(true)`, `ztl(false)` and `g(-1)`. The speed handlers still set 0.5, 0.75, 1, 1.5, 2 and 3, and write "0.5X", "0.75X", "倍速", "1.5X", "2.0X" and "3.0X" into `wb3`. `getWindow().setFlags(128, 128)` already takes primitives, and I am not touching it.

For verification, the project first has to build with no new overload-ambiguity errors. After that, a check on the device should pin down that nothing changed. On open the screen is full screen with the `tcqp` icon. One tap on tx10 leaves full screen, shows the `qp` icon, gives a 220dp player and a visible transparent status bar, and a second tap goes back. Each speed option hides `xxbj11` and updates the label. The lock toggle and the screenshot button behave as before. In the other activities, the list screens load and refresh, and the `zhuye` notice dialog still writes the value from `xt.sj(2)`.